LikeWithTextButton no longer lines up with the reworked button API. The shared button and its type and skin now use different names for the elevation, icon spacing and content colour, so this text variant of the like button needs updating to match. Without that it fails to build and drifts from the other like buttons.

Today LikeWithTextButton passes type.buttonSize into the shared button call and type.iconTextSpacing into LikeWithTextButtonContent. Inside the content lambda it reads its colour through a delegate from skin.contentColor(isBusy). The companion like-button code now passes type.elevation and type.minSize, so the same names probably changed on the type here as well. I'll make the matching swaps: type.buttonSize becomes type.elevation, type.iconTextSpacing becomes type.iconSpacing, and skin.contentColor becomes skin.contentBrush. Everything else stays as it is: type.height, contentPadding, onClick and the argument order. I'm not adding an adapter or alias layer. The other call sites are being renamed directly, and keeping the old names in one place would just leave two vocabularies for the same thing.

One point needs care. The colour has to stay read through the delegate inside the lambda, so the content still follows the skin for the current isBusy value. I still need to check what type contentBrush returns and whether LikeWithTextButtonContent accepts it as-is. If it now hands back a Brush rather than a Color, that parameter may need changing too. A test should pin down that the content colour changes when isBusy toggles, and that the icon spacing and button height still render as expected.